The undo/redo action classes use mismatched vocabulary: each action's hooks, bag fields and request-code field carry names that vary from class to class and say little about their role. The ask is one consistent naming across the action hierarchy, including this summary-info action, without changing behaviour.

Right now this action's `applyChange(undoAction)` picks `oldBag` when undoing and `newBag` otherwise. It hands that bag to `applyObject`, which, when `reportDocument` is not null, sets the summary info from the bag's "ModifyGeneric_NewObject" entry. The shared base class is moving to a new set of names for the execute hook, the apply hook and the two stored bags. Every subclass that overrides those hooks, such as the report-options, field-name and subreport actions, has to follow, or its `@Override` stops compiling. Keeping the old names as aliases beside the new ones would leave two vocabularies in the same hierarchy, which is the confusion this work is meant to remove.

The risky part is the bag mapping. The undo branch has to keep picking the same stored bag under its new field name. I still need to check how the base class assigns the renamed fields when the bags are set, so that undo still restores the earlier summary info. A test should modify the summary info, undo, redo, and check the `ISummaryInfo` on the document each time. It should also confirm that nothing happens when `reportDocument` is null.